The clock strings from getClockTime and getClockText show the hours elapsed since the epoch, so the first field is a huge number instead of a time of day. Both should show the UTC hour of day, wrapping at 24, so the display reads as a normal clock.

Right now both getClockTime and getClockText take System.currentTimeMillis, divide down to total seconds, and compute hours as totalSec / 3600 with no wrapping. Minutes and seconds come from totalSec % 3600, so they are already bounded, but the hour field keeps growing and is hundreds of thousands at any current date. The doc comment on getClockTime even describes this as intended, which is the part I need to reverse. The fix is to take (totalSec / 3600) % 24 in both methods. Since currentTimeMillis is non-negative in practice, the modulo gives 0 to 23 without a sign issue. This is UTC hour of day, not local time. Honoring the device time zone would be a bigger behavioral change than asked.

The remainder, minutes and seconds logic stays as it is. The comment must be updated so it no longer says hours are not reduced, and the 3723045 ms example still holds because 1 mod 24 is 1. Both methods repeat the same arithmetic, so I change both in the same way. A test should pin down that an input spanning more than a day, such as 25 hours plus an offset, yields "01:…". That means the clock source probably needs to be injectable or the logic pulled out for testing, which still needs a look.